Renaming an account-book reason in the reasons screen's sort mode should change only its name. On the server, the renamed reason should stay in its own list and not show up among the reasons of type 1, so that both lists keep the right entries on every phone that loads them. The rename test should check this.

The renameAndDeleteReasons test opens AbookReasonActivity, renames a reason to "自来水费" in sort mode, and waits for the new name to appear in the list. It then goes back to picking and deletes "电费". It never asks the server what type the renamed reason now has. A rename request that sends the wrong type, or leaves it out, could move the reason into the type-1 list. The screen would still show the new name, so the test would pass. The request the rename sends still needs a look. It probably has to pass on the reason's existing type and not a fixed or default one, rather than re-creating the reason.

In the test I want to ask the server directly, not trust the screen. Right after the new name appears, AbookApi.getABookReasons(1) should not contain "自来水费". That pins down that the renamed reason keeps its type. It needs an assertFalse import. I will also reword the test's comment to say the reason stays in its own list. The deletion check stays as it is.